If another thread calls clearQueue while the dispatch thread is between its emptiness check and its removal, dequeue on the EventDispatchThread throws. That can kill dispatching. dequeue should quietly return null when the queue has been emptied in that window.

Today dequeue takes the queue lock once to read isEmpty and then takes it again to call queue.remove(0). The existing comment already admits this is only consistent while the dispatch thread is the sole remover. Once clearQueue runs from elsewhere and lands between the two synchronized blocks, remove(0) hits an empty list and fails, probably with an index exception. Callers already treat null as "nothing to dispatch", so null is the natural result in that case.

I could merge the two blocks into one, but the smallest correct fix is to check emptiness again inside the second lock and return null if the queue is empty. The first check stays as a cheap early out. The comment needs rewriting to describe the new guarantee. A test should clear the queue between the check and the removal, for example with a subclass or an interleaving hook, and assert that dequeue returns null without throwing.